The video list screen has fallen behind the shared libraries it depends on. Its ad helpers, preferences, click handling, video scanning and video model now live in different packages. The base activity's setup hooks have also moved: the saved state now arrives in the data-setup hook, not the view-setup hook.

The screen needs to build and behave as before against the current libraries. It shows a banner and a no-permission panel until storage access is granted. After that it lists the phone's videos from the system media store, newest first.

Today the activity imports its banner and interstitial helpers from com.adkit.core.ext and its SpUtils, VideoScanner and ViewClicks from com.helper.common.utils. Its item type, VideoBean, comes from the app's own model package. It overrides initData() with no arguments and initView(savedInstanceState). In handleScanResult it calls VideoScanner.scan(this).videos, sorts the result by dateModified descending, adds it to videos and completes the emitter. I am moving every one of these to the newer library equivalents. The hook overrides also need to follow BaseActivity2, which probably now passes the Bundle to initData and nothing to initView. That is worth confirming there before relying on it.

I could rename every use site: showInterstitialAds calls, the VideoBean emitter and list types, and whatever VideoAdapter expects. Instead I import withAd as showInterstitialAds and MediaItem as VideoBean. That keeps the body of the activity untouched and limits the change to the imports and the few calls whose shape really differs. Three call sites do differ. The back and open-permission buttons switch from ViewClicks.click with an OnClickListener to ClickBinder.setOnClick with a Callback, which still has a no-argument onClick. Scanning becomes MediaStoreHelper.getInstance(this).queryVideos().

Some things need checking rather than assuming. sortWith needs a mutable list, so queryVideos must return one. MediaItem must expose dateModified under that name. VideoAdapter and any other code typed against the old VideoBean must accept MediaItem, and I still have to look at that. WasteAds stays in com.helper.common.utils, and hasPermissions, requestPermissions and storagePermissions stay in com.adkit.core.ext, so those imports do not move.

A Robolectric test should pin the user-visible behaviour rather than the library calls. It should register a fake provider under the "media" authority that answers only MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The provider returns rows in no particular order with _id, _display_name, _data, _size, duration and date_modified. The test runs IO work on the trampoline scheduler, adds an external dir so the storage-manager check has something to read, and controls all-files access through the MANAGE_EXTERNAL_STORAGE app op. With the op left at default, rv_video must be GONE. Once access is granted the list should show, and the videos should come out newest first, which is why the fixture rows are unordered. RxJavaPlugins is reset after each test.